The contacts screens no longer compile against the current versions of the shared models and UI components they use. Several constructors have renamed named parameters: the contact card takes a price instead of a budget, the subtitle takes a value and a subcategory, and the purchased-job detail uses a new set of field names. The components now expose properties instead of setter methods, and the fragments still reach their activity in an outdated way. The module should build again and behave exactly as it does today, with the same data reaching the same places.

MyContactViewMapper builds three kinds of UI objects from contact data: a contact card, a Subtitle that describes how a call or quotation went, and a JobBoughtDetail for purchased contacts. It fills all of them with named arguments, so any renamed constructor parameter breaks the build. The card still passes `budget = price?.toDouble()`. Subtitle is built with `text` and `subCategory`. JobBoughtDetail is built with `category`, `subcategory`, `status`, `type`, `phone`, `price`, `dailyPrice`, `monthlyPrice` and `newMessage`. The updated types no longer use these names.

This is a rename, not a change in behaviour, so I keep every value expression exactly as it is and change only the argument label. For the card, `price?.toDouble()` now goes to `price`. In each Subtitle, the text expression goes to `value` and the subcategory expression goes to `subcategory`. That covers `getAnswered`, `getQuotation`, and the three inline NO_ANSWER, BUSY and HANGUP builders. The answered case still uses `duration.toString()` for both the value and the category, with an empty subcategory. The quotation case keeps its fallback from subcategory name, to category name, to an empty string. I could instead write an adapter or extension that keeps the old names, but that only hides the drift. Renaming at the call sites keeps the mapper aligned with the real constructors.

JobBoughtDetail needs the most care because the positions move as well as the names. The new parameter order is `subcategory`, `subsubcategory`, `requestStatus`, `purchaseType`, `state`, `costCountryCurrency`, `costEur`, `discountCountryCurrency` and `discountEur`. I assign each one the value its old counterpart received, in order. In the first mapper, the model's subcategory goes to `subcategory` and its subsubcategory goes to `subsubcategory`. The status and type strings come from `getContactStatusStr` and `getQuotationCallTypeStr`, and `state` gets an empty JobParam. The two price slots get `price?.toFloat() ?: 0f`, the next gets `0f`, and the last gets `null`. In the second mapper, `category` and `subCategory` go into the first two slots. The price becomes `0f`, the second cost slot gets `null`, the third gets `0f`, and the last gets `null`. Some of these pairings are semantically questionable: a price lands in a slot named `costEur`, and constant zeros land in discount slots. That needs a separate look with whoever owns the model. This change only preserves what the screen shows now.

One edge case is the id conversion. `this.subcategory?.id.toString()` uses Kotlin's nullable `toString`, so a missing id becomes the string "null" while the name stays null. I keep that as it is. Nullability also has to fit the new signatures. `costEur` must accept null in the second mapper, and `discountEur` receives null in both mappers. I need to check both against the updated class.

Other files have to move in step with this. MyContactGetOpinionFragment and MyContactDetailFragment call `getLifecycleActivity()`, which should become `activity`. They also drive components through `setImage`, `setTitle`, `setEnabledMode` and `setActionClickListener`, which become property assignments to `image`, `title`, `enabledMode` and `actionClickListener`. ContentImage now takes `errorPlaceholder` where it took `background`. The enabling rules must stay unchanged. WhatsApp is enabled only for a mobile number on a purchased contact, mail only when the email is non-blank, and chat always starts disabled. Other users of these types in the project probably need the same renames, so I will search for them.

Tests should pin the mapping output. For each ResultType, they should check the Subtitle type, value and subcategory, including the null cases. For JobBoughtDetail, they should check each field for a contact with and without a price, which shows that `costCountryCurrency` falls back to `0f` and that the second mapper leaves `costEur` null. A case with missing category ids should confirm that the id string stays "null".